The environment flags in MiniProgramPaths are named for what they don't do. `isDebugLog` actually selects the pre-release gateway stage (the login screen sets it when the "yufa" environment is picked). `isReleaseBuild` only controls whether gateway request and response lines get logged. Please rename them so each name says what the flag really does. Readers keep misreading them as build or logging switches.

In MarketApi.send, `isReleaseBuild` gates the Logger.info call for the request host and path. The same flag gates the response-body log later on. Nothing about a release build is involved; it is purely a logging toggle. `isDebugLog` causes an X-Ca-Stage header of "pre" to be added, right after the block where `isTestEnv` adds "test". The login activity sets it true only when choosing the pre-release base URL. The names invert intent, so I'll rename them to `isPreEnv` and `isGatewayLogEnabled`.

I'm keeping these as separate booleans rather than folding the environment into one enum. An enum would also stop the test and pre flags from both being true, but it is a bigger change than a pure rename. Behavior must stay identical: same defaults of false, same header values, same log gating. Every reader and writer has to be updated, meaning MiniProgramPaths, the three click handlers in ShortMessageLoginActivity, and any other references elsewhere, which still need a search. A test should check that selecting pre-release sends X-Ca-Stage "pre", and that gateway logging happens only when the log flag is on.